Several names around the creative-assist screen describe the wrong thing. A listener field on the view, typed as a refresh listener, is called a remove callback. The helper that requests the current item is named as if it loads camera state. The one that flips the develop flag is named as if it applies a setting. The camera error result exposes its numeric code under a generic name. Anyone reading the save and develop flows has to trace each call to learn what it does. Names should match behaviour across the view and its listeners, with no change in behaviour.

In this task listener, each branch gets the view from a weak reference and returns if it is gone. Then the first three check the camera result through `error.value`. In the first two branches, a value of 129 posts a `CassistDelayedAction` after 200 ms. In the first branch, any other value calls `refresh()` on `cassistView.removeCallback`, a field that actually holds a `RefreshListener`. In the third branch, 0 sets the progress bar to 100 and calls `CAssistView.loadCameraState`. Any other value advances the queue past `MSG_ID_IMAGE_CASSIST_SAVING` and shows `AccountCheckResult(142)`. The fallback branch calls `applyDevelopState(view, false)`. None of these names says what the code really does, and the confusion comes from the names alone.

I'll rename rather than add well-named wrappers that forward to the old members. Wrappers would leave two names for the same thing, and readers would still run into the misleading one. So `error.value` becomes `error.code`, `removeCallback` becomes `refreshListener`, `loadCameraState` becomes `requestCurrentItem`, and `applyDevelopState` becomes `changeDevelopState`. Every comparison and every constant stays exactly as it is: 129, 0, 200 ms, 142, and the false argument. This must stay a pure rename.

Because these are members of `CAssistView` and the error type, every caller changes in the same step. That includes the dialog handler, the live-view listener, the delayed action (`refreshSettings` becomes `resetCameraMode`, `applyCameraSetting` becomes `startCurrentDevelop`), the click listener, and the callback that initialises the view's fields. `CameraState2`'s completion method is becoming `onComplete`, and this class implements that interface, so its override probably needs a look too. A test should confirm that 129 still schedules the delayed action, that 0 in the saving branch sets progress to 100 and requests the current item, and that nonzero results still advance the queue and show result 142.